In the item replacement dialog, the replace action does not report the replacement to analytics. The dialog's title and the newly chosen item are not recorded when an item is picked. That leaves product analytics blind to replacements. Picking a replacement should go through the handling that logs this event. The favorite toggle should also use the view model's current toggle method.

Right now the dialog throttles `itemsSection.replaceClicks` to 500 ms and passes each click straight to `viewModel.replaceItem`. Favorite clicks go to `viewModel.toggleFavorite`. The replacement path never reaches `ItemSelectedHandler`. That handler builds a bundle from the dialog's title and the selected item's manufacturer map and reports a "Замена_товара" event. So no analytics are sent for replacements. I'll route replace clicks through `ItemSelectedHandler(this@ItemReplaceDialog)`. Its `invoke` is a suspend operator, so calling it from the `onEach` lambda inside the lifecycle-scoped flow works without extra launching. The favorite path moves to `viewModel.toggleItem`, which is probably the name the view model now exposes.

The handler reads the title through `dialog.getTitle()`, so that accessor has to exist on the dialog. I also still need to check that the handler performs the actual replacement after reporting. If it only reports, replacing the call to `replaceItem` would drop the replacement itself. A test should confirm that a replace click sends exactly one analytics event with the title and item data, and that the item still gets replaced.